Search result cards show the wrong data. The app name line shows the app's description. The icon is loaded from the thumbnail URL. The price line shows a status string. The "free" label depends on whether the app is inactive. The installed check and the rating both read unrelated fields. The app details object's fields need to be named for what they actually hold, and every card should show the right icon, name, price, installed state and rating.

Right now bindItem in the search results adapter maps each AdDetails field to a view by an odd convention. The icon comes from getThumbnailUrl and the name from getDescription. The installed check passes getTitle as the package name. The price text comes from getStatus, isInactive decides when to show the localized free label, and the rating is parsed with Float.valueOf(getPackageName()). The model's field names don't match their meaning, so every reader has to know this private mapping. The tests currently expect that description holds the human name and title holds something like com.greyowl.sudokuzen.

I'm renaming the model fields in AdDetails (price, rating, iconUrl, bannerUrl, title, packageName and the rest) instead of adding comments or helper getters on top of the confusing names, because the confusion would just spread. The adapter then reads getIconUrl, getTitle, getPackageName, isFree, getPrice and getRating directly. The control flow stays the same. Installed and price views are still toggled together. The free label still replaces the price text. An unparsable rating still leaves rating null and hides the bar. One edge case to keep in mind: Float.valueOf on a null getRating throws NullPointerException, not NumberFormatException, so a missing rating probably needs a look.

Every other caller has to switch to the new getters: AppListProvider's AdUnitItem construction, SearchResultClickListener's toast (which should use the package name), TestUtils, and the parser and client tests. Tag, Asset and the chart thumbnail objects are renamed too, so their tests change with them. Tests should check that the parsed title, packageName and category name land in the matching fields, and that cards show title and price.